In the fake video call screen, the requests sent when a call is started and when it is hung up (the latter to FREE_CALL_HANG_UP) go out as DELETE requests. The backend expects ordinary requests for these, so they probably fail or are mishandled. They should be sent the same way as other normal API calls.

In FakeVideoActivity, both branches of the event handler build a request with HttpRequest.builder(), set the url and params, and attach a callback. The "end" branch targets ApiUrls.FREE_CALL_HANG_UP with the callId param. Both chains then finish with delete().post(), which probably marks the request as an HTTP DELETE before sending. That is the wrong verb for these endpoints, so the start and hang-up calls likely never reach the server in the expected form. That means the message dialog that closes the activity, or the switch to fragment 2 with the parsed FakeCallHangUpBean, either never happens or happens with bad data.

The fix is to end both chains with the builder's plain build() instead of delete(), leaving url, params and callbacks unchanged. Other delete() uses in the project still need a look to check whether they are intentional. A test should check that both requests use the default method and that the hang-up callback still parses the response and shows fragment 2.